The safe-browsing provider factories depend on `com.google.firebase.remoteconfig.internal.e_2` for their null-check helper and on a bare `inject.Provider` interface. Neither is a sensible dependency for DI factories. They should use the standard Dagger preconditions and the `javax.inject` provider contract so they fit the rest of the dependency graph.

Right now BlacklistDaoFactory implements `inject.Provider`. Its static `provideBlacklistDao$database_release` takes the store from `SafeBrowsingDatabaseModule.INSTANCE`, passes it to `e_2.j`, and returns that same object. The helper is imported from a Firebase remote-config internal package, which is unrelated to this code. The provider interface comes from an unqualified `inject` package. This probably couples the factories to code they shouldn't know about. It is also unlikely to line up with what the Dagger components expect.

I am keeping the call shape exactly as it is and only retargeting it. `e_2.j` becomes `Preconditions.j` from `dagger.internal`, and the import becomes `javax.inject.Provider`. The comment is updated to name the new helper. The same edit applies to the sibling factories: the Whitelist, Room DAO, SafeBrowsingDb and RoomDatabase factories, the DWS module factories, HermesConfigProvider and ModuleProvider. I still need to confirm that `dagger.internal.Preconditions` exposes a `j` method with the same behaviour. A test should check that the returned store is the same instance the module produces.